Many paging adapters each carry an identical copy of the helper that wraps the list with loading rows above and below. The copies drift (Kotlin vs Java variants) and every new paged list needs another. The wanted outcome: one shared behaviour that all paged adapters get automatically, with callers unchanged.

Each of these adapters extends com.microsoft.clarity.E3.g1, and each defines its own H(header, footer). It adds a load-state listener that pushes the prepend state into the header and the append state into the footer, then returns a com.microsoft.clarity.J3.i built from header, adapter and footer. The Kotlin copies take com.microsoft.clarity.Rb.l rows and the Java ones take LoadStateAdapter<?>. Since the behaviour is the same everywhere, I'll move one final H into g1, typed on androidx.paging.LoadStateAdapter<?>, and delete the per-class copies along with the Java imports that only they used. The header comment of g1 also needs a mention of H.

Keeping H as the name means call sites don't change. I still need to check that Rb.l is probably a LoadStateAdapter subclass, or the Kotlin callers won't compile against the wider parameter type. Making H final blocks subclasses from overriding it by accident. A test should confirm that after prepend and append state changes, the header and footer receive the matching states, and that the returned adapter puts the rows in header, list, footer order.